In MakeUproom, the field that holds the full-screen interstitial ad is named `interest`. The name reads like "interest" in the sense of curiosity or finance, not an interstitial ad. The same misleading name appears in the other activities that show interstitials: Main, SkinCareroom, Dressroom and HairShop. Anyone reading the ad logic has to work out what the field means. The field should carry a name that states plainly that it is the interstitial ad, consistently across all these activities. Ad behaviour must not change.

In MakeUproom, a private `InterstitialAd` field called `interest` is created in `onCreate`, given the full ad unit id from resources and an `AdListener`, and loaded with an emulator test-device `AdRequest`. The places that gate on `purchased_full != 1` call `isLoaded()` and then `show()` on it. The only problem is the name. "interest" looks like a truncation or misspelling of "interstitial" and suggests nothing about ads, which makes the show/load paths harder to scan.

I'm renaming the field to `interstitial` and updating every reference in this class: the declaration, the construction and setup block, the `loadAd` call, and the three show sites. Because the field is private, the rename can't reach outside the class. The sibling activities Main, SkinCareroom, Dressroom and HairShop each declare their own private `interest` field. I'm renaming those as well so the name matches across the app, rather than leaving a mix. I'm not moving the field into the shared `SharingPanda` base class. That would change structure and lifecycle, which is beyond a naming fix.

Edge cases are minimal because only the name changes. The conditions, the `i = 1` assignments and the listener bodies stay as they are. The main risk is a missed reference, and the compiler will catch that. I'll still search each file for leftover `interest.` usages. The Korean comment in Dressroom mentions interstitials but not the field name, so it needs no edit. No test really applies beyond a successful build. A quick manual run should confirm the interstitial still loads and shows at the same points when `purchased_full` is not 1.